The e-file screen should build its view and show its "continue to the external portal" alert the same way the other profile screens do. Today it relies on an unclear binding call and a different alert helper, so it likely does not compile. Button labels must stay paired with their actions.

Right now createView gets its binding from DataBindingUtil.b, whose purpose is unclear. I'll switch to the standard DataBindingUtil.inflate with the inflater, R.layout.fragment_efile, the parent, and attachToParent set to false, because the root gets returned and attached by the caller. The alert goes through showAlert(this, title, message, cancel label, continue label, onActionA, onActionB). Other fragments such as ProfileDetailsFragment already use showCommonAlertSpan, so I'll move this one over too rather than keep a second helper alive.

The risk is the pairing. In the current call, cancel goes with the empty onActionA and continue goes with onActionB, which passes the portal address to callback?.showToast. In the new call I'll pass the continue label first and the cancel label second. So onActionB has to come first and onActionA second. That way continue still triggers the toast and cancel still does nothing. I'm giving onActionB an explicit () -> Unit type, because showToast probably returns a value, and otherwise the lambda's inferred type may not match the listener parameter. If callback is null, continue does nothing, as the comment says. A test should check that continue calls showToast exactly once with the portal address, that cancel calls nothing, and that the view inflates without being attached to the parent.